The station table adapter calls its LiveData fields through short, unclear method names (m and f) rather than the standard lifecycle API. That makes the code hard to read and probably keeps it from building against the current library, since other classes are moving to the standard setter and observer calls as well. Footer messages and the distance shown on multi-station rows should keep updating exactly as before, using the ordinary LiveData methods.

There are three call sites using m or f in the adapter. The method that rebuilds the station items always pushes a fresh footer message object into stationTableFooter.sourceLiveData through m(data). Its comment says this object carries a null item list when there is no station data. The footer view holder subscribes lowerMessageList::setAdapter to that same field through f(lifecycleOwner, ...). The multi-station holder subscribes distanceView::setCurrentLocation to multiStationItem.currentLocation through f. From how they are used, m is clearly the value setter and f is observe with a lifecycle owner. I am mapping them to setValue and observe, which matches the other call sites being converted to setValue.

I am choosing setValue and not postValue. The rebuild goes on to clear items and reset dataSource right after pushing the data, so it probably runs on the main thread, and the footer should hold the new value synchronously. setValue is only public on MutableLiveData, so I still need to confirm that sourceLiveData has that type. The null-item case should still reach the list's setAdapter, and CustomListView handles a null adapter by emptying the list. A test should check three things: the footer list gets a new adapter after each data update, including the case with no station data; the distance view receives location changes while the owner is active; and observers stop updating once the lifecycle owner is destroyed.